The init-tasks test does not check that quality reports carry the app's distribution channel. If the quality SDK task stops passing the channel, nothing catches it, and reports lose that attribution without anyone noticing. The test should fail when the reported channel differs from the app's channel.

InitTasksTest already runs the init tasks and checks some of their effects. It confirms an "init_tasks_test_event" log entry appeared, that IconfontTextView.typeface is loaded for uikit_task, and that DebugPanelDelayTask is in the recorded order. For quality_sdk_task it checks nothing. I want one assertion, placed next to the others so it reads the same way as the per-task checks.

The test should check the value that actually ends up in the reports, not just that the task ran. So I'll read GlobalConfig2.INSTANCE.getGlobalParams() and compare its "custom_channel" entry with ChannelUtil.getChannel(app), the app's own channel. Comparing against the app's value instead of a hard-coded string keeps the test valid whatever channel the test build uses. I still need to confirm that GlobalConfig2 is filled by the time the assertion runs. If getGlobalParams() can come back null, the test would fail with a NullPointerException rather than a clear assertion message, so that case needs a look. Only the imports and this assertion change.